When a deeplink asks the maps module to open a POI that isn't in the server's map data, the caller never hears back, or an info screen opens for whatever POI was loaded before. The same silence happens when the map-details fetch itself fails. Callers of getMap should get a DATA_NOT_AVAILABLE failure in both cases, and no activity should be started, so the app can react properly.

Right now EmkitMapsMaster's POI path walks every map's poiList and, on a case-insensitive poiId match, assigns SvgMapFragment.poiData and breaks. It then builds the PoiInfoActivity intent regardless of whether anything matched. Because poiData is static, a miss means we either launch with stale data from an earlier lookup or with null. mapDetailsFailure() has an empty body, so a failed fetch never reaches the notifier either. I'll track a found flag inside the loop. If nothing matched, I'll call mapFragmentNotifier.onFailure(EmkitErrorCode.DATA_NOT_AVAILABLE) and return before building the intent. mapDetailsFailure gets the same notifier call, null-guarded like the rest of the class. Checking poiData for null instead wouldn't work, since the static can still hold a leftover value. Resetting it first would also clobber state that other code probably reads.

The test in VenueMapServerTest requests "poi/999" for map 8 against the local server. It should pin down three things: exactly one callback arrives and it is DATA_NOT_AVAILABLE, the server was really asked for /eMcard_V21/v2/maps/local-venue-key/8, and no activity was started. Off a device, Retrofit calls back on OkHttp's thread, so the test polls a synchronized list with a timeout rather than idling the main looper.